The static inflate helpers in our data binding classes, InAppPurchasesTileBinding among them, wrap an already generic call in an explicit cast to the same class. It adds noise and may draw redundant-cast warnings. They should return the typed result directly and behave exactly as before.

Today InAppPurchasesTileBinding.inflate calls ViewDataBinding.<InAppPurchasesTileBinding>inflateInternal with the fragment_in_app_purchases_tile layout. The explicit type argument already makes the call return InAppPurchasesTileBinding, so the leading (InAppPurchasesTileBinding) cast does nothing at compile time. BaseFragment, BaseDialogFragment and BaseApplication have the same pattern, and probably other bindings do too, so I treat this as one sweep across them.

I keep the explicit type argument and drop only the cast. The other option, keeping the cast and dropping the type argument, would leave a plain downcast in the source text, and the type argument says the intent better. At runtime nothing changes. Erasure means the checkcast the compiler inserts for the generic return still runs, so the layout must still produce a binding of this class. The comments about the layout choice and the cast assumption stay. A test only needs to confirm that inflate still returns a non-null instance of the expected class for the layout.